The tab setup in RadioListFragment uses opaque local names: the adapter is `pa`, and the tabs are `child1` and `child2`. A reader can't see which fragment is which tab without counting positions. Rename these locals so the code says what each one is. Behaviour, tab order and titles must stay exactly the same.

Right now the method gets the child FragmentManager and builds a RadioPagerAdapter called `pa`. It adds an AllRadioFragment as `child1` with title "All", then a FavoriteRadioFragment as `child2` with title "Favorite", and sets the adapter on the pager. The comment says tab order 0 = All and 1 = Favorite must match TabTitleFormatter, so the order of the add calls matters. The names `child1` and `child2` only repeat that order and don't say which fragment each one holds. I'll rename them to `allTab` and `favoriteTab`, and rename `pa` to `pagerAdapter`.

This is a pure rename inside one method. The order of the add calls, the title strings, the setAdapter call and the TabLayoutMediator line all stay unchanged. I won't restructure the adapter population, for example with a helper that adds a fragment and title together. That would touch more code than the readability problem calls for. No other code needs to change because these are local variables. Existing tests should pass as-is. A check that tab 0 shows "All" and tab 1 shows "Favorite" would confirm nothing shifted.